The homepage fragment's tab handling uses FragmentManager and FragmentTransaction calls with single-letter names: `a()`, `c(...)`, `b(...)`. These do not match the public androidx API, so the file is hard to read and probably does not build against the library. The two home list tabs should be added, shown, hidden and committed through the standard, readable transaction methods. Tab switching should keep working as it does now.

In the setup code, the homepage fragment adds `listFragment` and `listFragment2` to `homepage_framelayout_container`. It shows the first, hides the second and commits, but every step goes through unclear methods: `fm.a()`, `transaction.a(...)`, `.c(...)`, `.b(...)` and a trailing `.c()`. `switchTab` does the same. If `current` is already added, it shows it and hides the cached fragment. Otherwise it adds it to the container and hides the cached fragment. Reading the calls in context, `a()` opens a transaction, `a(id, f)` is add, `c(f)` is show, `b(f)` is hide, and the final `c()` is commit. I'll replace them with `beginTransaction`, `add`, `show`, `hide` and `commit`. The companion view binding is moving the same way, from `Utils.a` to `Utils.findRequiredViewAsType`.

This is purely a renaming. The order of operations and the `isAdded()` branch stay the same, so tab behaviour should not change. I am not switching to `commitAllowingStateLoss` or reworking the fragment list, because that would change behaviour. Other files probably use the same short-named calls and still need a look. A check should confirm that the first tab is visible at start, the second is hidden, and switching tabs in both directions toggles visibility without adding a fragment twice.